The slider, color and dialog listener adapters forward the pending event through TClientManager fields named eventStatus and eventSubId. Device handlers actually read these values as a device type code and a device index. The misleading names make the routing hard to follow, so the fields should be renamed to say what they hold. Behaviour must not change.

In DoubleValueListenerAdapter, onValue passes moving slider values to handleDeviceResult, and onValueCommitted passes committed values to onItemEvent with the done flag. Both send clientManager.eventStatus and clientManager.eventSubId as the first two arguments. The device handlers, SliderDevice, NumPadDevice and ButtonDevice, name those parameters inconsistently, for example eventType/eventCode or eventCode/targetGroupId. Their position shows they are the type code of the sending device and its index. The TClientManager doc comments already describe eventSubId as the number of the sending component.

I am renaming the manager fields to deviceTypeCode and deviceIndex and updating every reader together. Those readers are this adapter, IntValueListenerAdapter, DialogChoiceListener and PinDialogListener, and the device handler parameters should use the same names. Argument order stays the same: type code first, index second, so no call changes meaning. Other references to the old field names probably exist elsewhere in the project and still need a look before it compiles. Nothing behavioural changes, so a test only needs to confirm that slider values still reach the device with the same two identifiers as before.